Several Robolectric test classes each keep their own copy of a "follow the activity that was just started" helper. The copies do not behave the same: some give up as soon as nothing has been started yet, while others wait for the looper first. We want one shared, waiting version, so screen-to-screen navigation tests stop being flaky and stop drifting apart.

StartTest has a private next(home, screen) that takes the next started intent and asserts its class name through classOf. It then builds the activity from the requested class. It does not wait, and a null intent fails with an unclear error. BrowseTest and DesignerTest have a follow helper that checks for null but also does not wait. ReturnsTest, OrdersTest and WalletTest each have a private next that polls peekNextStartedActivity up to 100 times, idling between tries, before asserting. When a tap starts its activity only after a ripple or a post on the main looper, the non-waiting helpers can find nothing yet.

I plan to make StartTest.next the one package-visible version. It will poll the same way, using waitForText(from, "", 1) to turn the looper, and fail with "nothing started from …" when nothing appears. It will build the activity from the intent's own class. Every other test class then imports it statically, drops its local copy and its now-unused imports, and renames its follow calls to next. The tests that already exist cover this: each navigation test must still reach its screen.